The custom tile's action dialog gets its title by converting the tile text to a plain string and then wrapping that string back into a plain StringAppValue by hand. Plain-text conversion should come from the shared app-values helper, which already yields a StringAppValue. That removes the manual wrapping and keeps the text-conversion logic in one place.

For custom tiles, PRFPresetListVMImpl builds the action dialog title by calling toPlainString from the plaintext package on the tile text. The result is wrapped in StringAppValuePlain, and StringAppValueEmpty is used when the text is null. The conversion now lives in app.appvalues, and that version of toPlainString returns a StringAppValue directly. So I switch the import and drop the StringAppValuePlain wrapper. Keeping the wrapper would not type-check, or would wrap a value twice. The null case still falls back to StringAppValueEmpty, so the comment about an empty title stays accurate.

I need to check that the app.appvalues function has the same receiver type as tile.text. I also need to know how it handles blank or formatted text, since the dialog title now depends entirely on it. If nothing else in this file uses StringAppValuePlain, its import probably becomes unused. A test should check that a custom tile with text gives the expected plain title and that a tile without text gives the empty value.